HeadImageView reads its border color and head image attributes by hard-coded positions 0 and 1 in its styleable. If the attribute declarations are reordered or extended, the wrong values are read silently. The view should read each attribute by what it is, not where it sits.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeadImageView, then reads index 0 as the border color and index 1 as the image resource. A comment even warns that reordering the styleable changes which value each read gets. The two indices match the current declaration order only by convention. If head_img comes first, or another attribute is inserted, getColor could get a drawable reference and getResourceId a color, with no compile error. The generated R.styleable.HeadImageView_head_border_color and R.styleable.HeadImageView_head_img constants always hold the right index for each attribute, so I use those and drop the now-pointless warning.

The defaults (R.color.head_bordaer_color and R.drawable.ic_head) and the recycle-then-init ordering stay as they are. I should confirm the attrs declaration really names head_border_color and head_img so those constants exist. A test inflating the view with both attributes set, ideally after swapping their declared order, should check that the border color and image match what was set.